The cache read task names its validator field and constructor parameter `request`, and its file path parameter `file`. Both names are misleading. The object is a LenientResponseValidator that checks cached content, not a request, and the parameter holds a path string, not a file handle. Anyone reading the validation branch or the success callback has to stop and work out what `request` really is. The same kind of confusion shows up in the header map code, where the serialized entries are called "keys". The names should say what the values are, and behaviour should stay exactly as it is.

Today CacheReadTask keeps a LenientResponseValidator in a field called `request`. The constructor takes it as `request` and takes the cache path as `file`, which it stores in `path`. In the background work it reads the file. If content comes back, it checks whether `request` is a HeaderResponseValidator. If it is, the task reads the header file, builds a HeaderMap and calls validateWithHeaders. Otherwise it calls validateQuiet. On failure it returns a ValidationException. The cleanup method nulls the field, and on success the object is passed to deliverSuccess. Every one of those uses reads as if a request were being validated or delivered. That is the whole problem: the naming hides the role of the object.

I am only renaming things. The field and parameter become `validator`, and `file` becomes `filePath` to match `headerFilePath`. I am not changing any types. The instanceof check and cast, the exception message, the cleanup and the deliverSuccess call all stay the same apart from the identifier. The field is private, so nothing outside the class can depend on its name. Constructor parameter names don't affect callers, so call sites need no changes. The parameter name passed to deliverSuccess may still be `request` in ResultCallback, and I'm leaving that for a separate look rather than touching the interface here.

In HeaderMap the JSON "data" array holds objects with "key" and "value", so the array local `keys` in parseHeaders, `keysArray` and `keyObj` become `entries`, `entriesArray` and `entry`. The serialized string keys "data", "key" and "value" must not change, because header files already on disk have to keep parsing. Existing tests should pass unchanged. It is worth a test that writes headers to JSON and parses them back to the same map, and one that runs both the header-aware and the plain validation paths.